Several screens assign a value to a local variable and use it exactly once on the next line: a view, an intent, a dialog, a request-list builder. These one-shot temporaries add noise, and some linters flag them. They should be inlined so the code reads more directly, with no change in behaviour for users.

In the settings fragment, onCreateView stores the result of super.onCreateView in `view` only to return it. The Google Pay preference click listener builds an ACTION_VIEW intent into a local named `builder` and then starts it, which is odd because nothing about it is a builder. openSupportContact keeps `RequestListActivity.builder()` in a local before calling show with requireContext(). The confirm-details activity has the same habit with its alert dialog and its sign-up-complete intent. None of these locals is read twice or needed for debugging, so I fold each into its single use.

Evaluation order has to stay the same. Inlining the RequestListActivity builder means builder() now runs only together with show, but before it also ran right before show, so nothing changes. requireContext can still throw IllegalStateException when the fragment is detached, so I keep that comment on the call. The comment about finish() in goToSignUpComplete stays too. This is a pure refactor with no logic change, so a test only needs to confirm the same activities are started and the dialog still shows.